In the "my sign-ups" list, an interview the applicant has refused never shows as refused. It falls back to the generic signed-up label. Refused interviews should show "已拒绝" so applicants can see the real state of each application.

When `status` is 3 (interview), the adapter branches on `interviewStatus`. The first branch checks for 2 and sets "已接受". The branch commented as 面试拒绝 also checks `interviewStatus == 2`. Because the first branch already takes that value, the refused branch can never run. A refused interview therefore drops through to whatever later branch gives the signed-up label. The refused branch's condition should test 3, the refused value. The branch body already sets "已拒绝" with the same blue color and `shape_2_4394ff` background, so only the condition needs to change.

I'll also bring the comment above the `when` up to date so it names 3 as refused alongside 2 and 1. A test should bind a record with status 3 for each interviewStatus. Value 2 should give "已接受", 3 should give "已拒绝", 1 should give the awaiting-interview label, and any other value should give the signed-up fallback. I'd also still like to check that the backend really sends 3 for a refusal.